Serialized social items, for example an agent's chat or e-mail fetched over /agents, carry an extra lastModificationTime property. It is a derived convenience value, not part of the item's data. Items read from the social tables should serialize to JSON with only their real fields.

SocialItem has a getter, getLastModificationTime, that computes a value. It returns dispositionTime when that is positive, otherwise createTime divided by 1000 when createTime is set, otherwise startTime. There is no matching field or setter. Jackson auto-detects public getters, so it treats the getter as a property. Every item written out therefore gains a lastModificationTime key. A client reading that back into a SocialItem with no setter may fail on an unknown property, depending on how that reader is set up, which I still need to check. Now that agents read their SCC chats and e-mails from the social tables and can get a single item, this matters.

Renaming the method would break the server code that calls it. So I'll mark it with JsonIgnore and update the comment to say it isn't a JSON field. A test should fetch an item through the client, such as email-demo-1, and check that its fields still come through.